The call screen's elapsed-time chronometer field has a cryptic name that hides what it does: it shows the running duration of the current call, not a number or a time of day. Readers of the in-call code have to decode it. Its name should plainly say that it is the call timer, with no change to how the screen behaves.

In CallActivity the Chronometer bound to R.id.current_call_timer is held in a field named chrNumTime. The only jobs it does in this class are to be looked up in the view setup and, when the call has a non-zero duration or has reached StreamsRunning, to get its base moved back by the elapsed seconds times 1000 and then be started. The name reads like "number time", which is unclear and does not match the layout id. I rename it to callTimer, which mirrors current_call_timer and says what the widget is. I leave the layout id, the setBase arithmetic and the start condition exactly as they are.

This is a private field, so it cannot be referenced from outside the class, and I rename every use together: the declaration, the findViewById assignment and the two calls in the duration update. The surrounding cleanup also drops an unused LinearLayout lookup in RateCountryActivity. There is no behaviour to test beyond the class still compiling and the timer still reading the same value as before.